In SwitchFunction, two branches still go through unclear names. The text context menu case (kind 21) reads the Android context via `AndroidCompositionLocals_androidKt.b`. The navigation branch builds an entry's arguments with `target.a(...)`. Both should use the public, readable APIs so the code is understandable and keeps compiling against the real Compose and Navigation libraries.

In kind 21, the captured TextContextMenuNode calls `TraversableNodes.currentValueOf` with `AndroidCompositionLocals_androidKt.b`. That name is unclear, but what the menu builder needs is the Context, so the named `LocalContext` composition local should be passed instead. That needs the `androidx.compose.ui.platform.LocalContext` import. In the navigation branch, when `target` differs from `destination`, a new entry is created from `target.a(entryState.arguments())`. That call is meant to merge the destination's default arguments into the saved ones. `NavDestination` has `addInDefaultArgs(Bundle?)` for this. However, `entryState.arguments()` comes back untyped here, so it won't pass straight into that method.

Rather than casting inline in SwitchFunction, I'll add a small internal extension `NavDestination.addInDefaultArgs(arguments: Any?)` in app.ui.notes. It casts to `Bundle?` and delegates, which keeps the call site readable. The null-argument case still has to hold: the `Bundle?` cast accepts null. A test should check two things. First, navigating to a different target yields an entry whose arguments include the defaults. Second, the context menu receives the host Context.